Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 16 or 23. These are hard to read and easy to get wrong. They should use the named release codes instead, so each guard says which Android release it means. Behaviour must not change.

In PluginPackage, buildNativeLibPath walks Build.SUPPORTED_ABIS only when SDK_INT is at least 21. The asset-loading path builds an AssetManager by reflection and calls AssetPathHelper.addAssetPath when SDK_INT is below 21. The nearby comment says "SDK 21", so a reader has to know that 21 means Lollipop. I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP, and I'm keeping the same operators, >= and <. Because the constant equals 21, the compiled check is the same, and so are the boundary cases: API 20 and API 21 each fall on the same side as before.

The same substitution runs across the other classes. Some checks there use == or >, for example == 18 becomes JELLY_BEAN_MR2 and > 15 becomes ICE_CREAM_SANDWICH_MR1. Each one needs the constant whose value is exactly the old number, with the operator left as it is. I'm choosing this over a shared helper like isLollipopOrLater because the named constants are standard, and lint recognises them for its API checks. There is no behaviour to test. A build with lint and a scan for leftover numeric SDK_INT comparisons is enough.